The import blocks across the activity classes are in no particular order. AndroidX and project imports are mixed in with Google Play Services imports, and android.util.Log sits out of alphabetical order. This makes the headers hard to scan and leads to noisy merges. The connectivity check in PhotoCropActivity also compares the response code to a bare 200. The code should read cleanly and consistently, with ordered imports and named constants instead of magic numbers. Behaviour must not change.

In PhotoCropActivity the imports fail to follow a stable order. Log comes after the widget imports, AppCompatActivity is placed between the gms ads imports and the play core tasks imports, the project's R and MyApplication imports follow the Google ones, and PhotoCropReviewCallback comes before PhotoCropResponseListener. I'll put each group in alphabetical order: Log among the android.util imports, AppCompatActivity at the top of the androidx block, and the com.drabedex imports ahead of com.google within the com.* block. The other activities get the same treatment, though one header keeps AppCompatActivity among the com.drabedex imports, so not every header follows one convention.

The connectivity check opens a connection, sets a 3000 ms connect timeout and sets isConnected when getResponseCode() equals 200. I'll compare against HttpURLConnection.HTTP_OK. That constant is 200, so the logic stays identical and the intent becomes clearer. I won't reorganise the surrounding catch blocks or the request itself, because this is a readability pass and I don't want it to change behaviour. Import order doesn't affect compilation, so I need to make sure nothing is dropped or duplicated during the shuffle, especially the odd g6.q_2 import, whose purpose is unclear. I'll leave that one where it is. No test has to pin down new behaviour. A clean build plus the existing connectivity path still reporting a connection when the probe returns OK is enough. A lint or formatter check on import order would stop the headers from drifting again.